The speech player, and many classes around it, run null-parameter checks and equality comparisons through a helper called `j_2`, whose method names (`e`, `a`, `d`) are unclear. Someone reading the player cannot tell what these calls do or whether they can throw. I want these checks to read as the standard Kotlin runtime checks so their intent is obvious and consistent across the codebase. Behaviour must not change: the same parameters are checked, with the same names, and the same comparisons give the same results.

In `SystemSpeechPlayer`, `j_2.e` guards the `tts`, `config` and `audioFocusManager` constructor parameters, the `change` argument in `handleFocusChange` and `speed` in `setSpeed`. `j_2.a` compares the utterance id in `onDone` against "intro" and "outro". From how they are used, `e` is probably a non-null parameter check that takes the parameter name, and `a` is probably a null-tolerant equality test. The name gives no hint of either, and the same pattern appears in folder state, search query, pager adapter, diff callback and other classes. One chunk class even imports `j_2` from a different package (`le` rather than `zd`), which makes the code harder to trust.

I am replacing these calls with `kotlin.jvm.internal.Intrinsics`. That class is the standard runtime for Kotlin interop and its package is already used next door: `FunctionAdapter` and `DefaultConstructorMarker` come from the same package. So `checkNotNullParameter`, `areEqual` and, where a return value is checked, `checkNotNullExpressionValue` say exactly what is meant. A plain `Objects.equals` would work for the comparisons, but it would mix two conventions for the null checks, so I am staying with `Intrinsics` throughout. I keep every parameter-name string as it is, so any exception message still names the same argument. `voice` stays unchecked, since it is presumably allowed to be null.

The one case to watch is `onDone`, where `id` could be null. `areEqual` handles null on either side, so a null id is neither intro nor outro and still goes to the chunk branch as it does now. I still need to confirm that `j_2.e` throws the same kind of exception as `checkNotNullParameter`, because callers or tests may expect it. Tests should check three things: constructing the player with a null `tts` fails and names "tts"; "intro" and "outro" ids are routed correctly; and a null id does not crash the equality check.